The view lookups in UpgradeToProFragment's findViews method cast every result of rootView.findViewById to TextView or Button. The casts are redundant, and the IDE and lint flag them as clutter. Please clean them up so the method reads simply, assigns the same views to the same fields, and behaves exactly as it does now.

Right now findViews assigns ten TextView fields and one Button field, each by calling rootView.findViewById with an R.id constant and casting the result. With a generic findViewById that returns T extends View, which newer Android SDKs and support libraries provide, the compiler infers the type from the field being assigned. That makes every explicit cast unnecessary. So the fix is just to delete the casts. I'm not introducing a helper or switching to a binding library, because that would be a bigger change than this cleanup needs.

Type inference works here only because each call is assigned straight to a typed field. If a call were chained or passed as an argument, the cast would still be needed, but none of these are. Behavior stays the same. If a layout id pointed at the wrong widget type, the ClassCastException would still happen at the assignment. It just comes from the implicit cast now. I should probably confirm that the project's compile SDK, and whatever type rootView is declared as, expose the generic signature. Otherwise the code won't compile. There is no logic to test. A successful build and a smoke run of the fragment are enough.